In the perpetual order history list, the take-profit/stop-loss block sometimes shows up with the wrong alignment. This happens when a recycled row that was used for another kind of order is reused for a TP/SL order. TP/SL rows should always keep the alignment defined in the item layout, however the list is scrolled. The copy-order history list should get the same fix.

In `convert`, the TP/SL branch of `PerpetualOrderHistoryAdapter` shows `ll_tp_sl_order` and hides `ll_order_price_item` and `ll_tail_price`. It never resets the gravity of `ll_tp_sl_order`. Other code probably changes that gravity for some row states, which still needs a look. With RecyclerView reuse, that change stays on the holder and appears on the next TP/SL order bound to it. I could hardcode a gravity constant in the TP/SL branch, but that would duplicate the XML value and drift if the layout changes. Instead, in `onItemViewHolderCreated` I record the gravity of the first freshly inflated `ll_tp_sl_order` as the layout default. I reapply it whenever a TP/SL order is bound.

This assumes the first holder created inflates a layout containing `ll_tp_sl_order`, because `getView` throws otherwise. `CopyOrderHistoryOrderAdapter` needs the same treatment for `triggerRl`, using `getViewOrNull` to be more tolerant. A test should bind a holder into a state that changes the gravity, rebind it as a TP/SL order, and check that the gravity equals the inflated default.